The table that maps each day (Day 1 to Day 30 plus the challenge) to its default cycle-count array exists as separate hand-copied lists in several classes. The same is true of the six in-app workout tables. Every copy must be edited in step whenever a day's defaults change, and they can quietly drift apart. I want each table kept in fewer places, with behaviour unchanged, so the database seeding and the day screen always agree on default counts.

Right now DatabaseHelper holds allDays_cycles, with 31 entries where rest days reuse day3_cycles, and inapp_allDays_cycles with six Demo entries. Both are private instance fields. DatabaseOperations keeps its own private copies of both and passes them to insertAll when it seeds EXC_DAY_TABLE and INAPP_TABLE. DayActivity has yet another allDays_cycles and an inapp_cycles, which it uses to build the default per-exercise counts before applying stored JSON overrides. ExcDetailsActivity has a fourth pair. That makes four copies of what should be one table.

I'll make DatabaseHelper's two arrays static final with package access and have DatabaseOperations read them from there, because that is the data layer that owns the tables. I'll make ExcDetailsActivity's inapp_cycles and allDays_cycles static final too, and DayActivity will use them, since both are screens that index by day. This still leaves two owners instead of one. Merging them fully would tie the activities to the helper, so I'll leave that for later. Package access only works if these classes share a package, which I still need to confirm. Static final fixes the reference but not the contents, so nothing may write into these arrays.

DayActivity indexes allDays_cycles[day_num] in one place and inapp_cycles[day_num - 1] in another. I'm leaving both indexing forms exactly as they are. Results stay the same only if the arrays I switch to match the removed copies element for element, so I'll compare them entry by entry. A test should check that seeding still writes the same cycles per day, and that DayActivity's default counts for a normal day and an in-app workout don't change.